The booster state fields on the control panel fragment are being renamed as part of a wider naming cleanup. The runnable that performs the memory scan still reads and writes those fields under their old names, so it no longer builds against the fragment. I want the scan runnable to use the fragment's current field names while its behaviour stays exactly the same. The expiry check, the good-streak handling, the memory delta, the cap on the new value, the "one level better" rule and the saved scan time must all keep working as they do today. The panel's booster display depends on this.

The scan runnable starts by asking the owning fragment, through `parent.clickListener.owner`, whether the booster is still within its window. It passes the good-streak counter and the last scan time to `shouldShowBooster`. If the window has not expired, it does several things in order. It resets or clears the streak based on the level. It reads available memory and stores the difference from the previous reading in `memoryDelta`. It computes a target ratio against total memory and caps that target at the current `boosterValue`. It then compares the measured level with the previously reported level, and when they match it reports one level better. Finally it stamps the scan time, copies the target into `boosterValue` and calls `animateBoosterTo(true)`.

The fragment's fields are being renamed together. The streak counter becomes `boosterCounter`. The scan timestamp becomes `startTime`. The last available-memory reading becomes `boosterEnd`, and total memory becomes `boosterMax`. The target becomes `boosterTarget`, and the reported level becomes `currentLevel`. `ProgressRunnable` already increments or zeroes `boosterCounter` and colours `boosterScore` and `boosterProgressBar`. `BoosterLoadViewUpdater` writes `currentLevel`. The scan runnable is the remaining reader of the old names, so it has to follow them.

I am keeping this to a one-for-one substitution of field references. The long `parent.clickListener.owner` chain could be pulled into a local variable, or the fragment could expose accessors. Either would be tidier, but it would mix a structural edit into what should be a pure rename, and that makes it harder to confirm that nothing moved. `memoryDelta` and `boosterValue` keep their names, and the method calls (`calcBoosterRatio`, `getBoosterLevel`, `randomLowRatio`, `randomHighRatio`, `setBoosterValue`, `animateBoosterTo`) are unchanged. The order of operations also has to stay as it is. The timestamp and value are written before the animation starts so the next expiry check sees this scan, and the memory delta is taken before the stored reading is overwritten. The comments can stay because they describe behaviour, though the one that still says "lastLevel" will need a wording pass later.

There is one subtlety. The scan's "previous level" and the level set by the load-time updater now appear to be the same field, `currentLevel`. Before, the updater wrote a field called `boosterLevel` and the scan compared against `lastLevel`. If those were distinct, the first scan after load would now compare against the level the load computed, which could trigger the one-level-better path earlier. I need to check the fragment declarations to see whether they were already one field before I assume this is neutral. The edge cases inside the scan stay as they are. The delta can be negative. The target is capped with `>=`. A GOOD result sets the counter to 1, and any other level clears it only once it has reached 2.

I also need to go through the fragment itself. That means the field declarations and `shouldShowBooster`'s use of its arguments. It also means whatever consumes `memoryDelta` in `ProgressAnimListener`, and any other runnable or listener that still refers to the old names. Nearby renames in the fragment (`ClickThrottle`, `PackageUtils.isPackageInstalled`, `FlashlightStateListener`, the `ui` package for `ResourceIds`) need to resolve at the same time, or the module will not build.

A test should pin down several things. A non-expired scan should write `startTime`, `boosterEnd` and `boosterValue`. `boosterTarget` should never exceed the prior `boosterValue`. Two consecutive WARNING measurements should produce a GOOD report with a low ratio, and two consecutive POOR measurements should produce WARNING with a high ratio. `boosterCounter` should be set to 1 on GOOD, left alone below 2 otherwise, and zeroed at 2 or above.